Activities keep a per-screen theme object that they pick from the "theme" preference. The current class and enum names, ThemeHelper and ThemeMode, sit next to many other "Helper" utilities and do not say what the object holds, which is colours for a theme style. Give them clearer names and update every activity that uses them. Which themes get selected must not change.

In TaskSettings, onCreate reads the "theme" preference. For "1" or "3" it builds a dark ThemeHelper and applies Mytheme_full. For "0" and any other value it builds a classic one with Mytheme_light_full. The inner preference fragment casts its host to TaskSettings and reads that same field to tint icons. The object only carries colours for a dark or classic style, so I am renaming the type to ThemeColors and its enum to ThemeStyle. I would rather do that than leave the old name next to a new one. This is a pure rename. The switch cases, the style resources and the fragment's dependency on onCreate setting the field first all stay exactly as they are.

The same rename has to land in every user: Favorites, DogAge, Pressure, EarlyLoanPayoff, Main, RunningPace, DiscountSaving and probably more. Some of those files also move their imports from utils to util and rename a menu id. Those edits belong to the wider sweep and are outside this file. The theme mappings differ between activities, and they stay as they are. DogAge treating only "1" as dark is one example. A build is the main check that no reference was missed. A test should confirm that "1" and "3" still give the dark style in TaskSettings.